The phrase data screen calls shared helpers by unreadable method names: the background task runner on ThreadUtils, the connectivity check on NetworkUtils and the short toast on ToastUtils. Its retry callback also implements retry(), which no longer matches the RetryCallback interface. The screen should call these helpers by their readable names (executeByIo, isConnected, showShort) and implement the interface's retry method, so the fragment compiles against the shared utilities and stays readable like the other screens.

Today PhraseDataFragment does three things through helpers whose method names are unclear strings of characters. loadDbData runs a SimpleTask that queries PhraseTabBean through the DAO. refreshDataFromNet checks connectivity and shows a "暂无网络!" toast, then returns without fetching when offline. The DataRepository.fetch consumer posts a ClassTypeEvent when the result is non-null and otherwise shows "请求失败！". The retry empty view wires a RetryCallback whose overridden method is retry().

The need is consistency. The same helpers are moving to executeByIo, isConnected and showShort in WordsReplaceActivity, WordDataFragment, ShapePicActivity and HidePicActivity. The RetryCallback method is probably becoming onRetry, so the @Override on retry() would stop compiling. I could add a thin wrapper in the fragment around the old names, but that keeps the unreadable calls alive. Renaming the call sites is the direct fix. Behavior should stay identical: the same task body, the same offline early return with no fetch, the same toast texts, and the retry still calling refreshDataFromNet.

Before I finish, I need to confirm that RetryCallback actually declares onRetry, and that EmptyViewFactory invokes it. I also need to check whether any other implementers or callers of the old method remain. A test should pin down three things. Tapping retry triggers refreshDataFromNet. Being offline shows the no-network toast and never calls DataRepository.fetch. A null fetch result shows the failure toast instead of posting ClassTypeEvent.